In the in-app web view, the page's file upload stops responding if the user denies the camera or storage permission, and cancelling the picker sends an empty file back instead of a clean cancel. Uploads should be reset properly in every cancel or denial case. The web view should also stop loading insecure content inside secure pages.

Today the settings allow mixed content on Lollipop and above through MIXED_CONTENT_ALWAYS_ALLOW. I'm switching that to MIXED_CONTENT_NEVER_ALLOW so plain-http resources no longer load into https pages. Any page we host that still pulls http assets will break, so the pages we load need a look. For file choosing, the two forbitPermissons callbacks only show "请同意权限后操作" and return. The pending file chooser callback from the web page then probably never gets an answer, and the input stays stuck. In onActivityResult, a RESULT_CANCELED result calls sendPhoto(Uri.EMPTY), which hands the page an empty URI as if a file had been picked.

The cancel listener class already exists for dialog dismissal, and it probably resolves the pending callback with no result. So I'll call new ReOnCancelListener().onCancel(null) in all three places instead of writing a second reset path. Passing null needs checking: the listener must not touch its DialogInterface argument. A test should cover permission denial and a cancelled picker, and confirm the page can open the chooser again afterwards.